The comment in the pinyin conversion loop of ServiceCheckActivity says characters with "no entry" become '#', which is vague about what pinyin4j actually returns. Readers of the grouping logic should be able to see exactly which results fall back to '#'.

For each character above 128, the loop calls PinyinHelper.toHanyuPinyinStringArray inside a try block. The comment above that branch says such characters become '#' when they have no reading, described as "null or no entry". "No entry" does not name a return value. The two no-reading cases the code has to guard against are a null result and a zero-length array, so I will say "null or an empty array". I still need to check that the branch below really tests both. If it doesn't, the comment would then be wrong in a new way, and the code would need fixing rather than the comment. The rest of the comment stays: ASCII letters pass through, everything else becomes '#', and the "张A1" to "zA#" example with group "Z". I will only rewrap the lines.

Nothing behaves differently, so no new test is needed. The customer list test checks grouping in CustomerManagementActivity rather than ServiceCheckActivity, with a "Z" group row and a "#" group row, and those checks should keep passing. In that same test I am also replacing the fully qualified org.robolectric.shadows.ShadowToast calls with an import. That is a readability tidy-up and does not change what the test asserts.